Radar charts render wrong in three ways. The radial spokes and web are drawn in the renderer's foreground color instead of its secondary color, so they do not match the rest of the chart's grid styling. Filled radar areas are not painted with the series' own fill color. Marker thinning ignores the per-series marker step, so the wrong points get markers. The radar should use the secondary color for its web, the series fill color for its areas, and honor the configured marker step, including negative steps.

Right now the web-drawing routine in Radar starts its color from renderer.getForeColor(). That is the wrong source: the spokes and rings are grid-like decoration and should take renderer.getSecondaryColor(). I keep the copy() so later changes to the local color do not leak back into the renderer. The spoke count, |360 / stepX|, stays as it is.

For filled segments, fillPolygon currently gets segment.plot.transform as its paint argument, which is not the series' fill at all. I build a new SolidBrush from segment.plot.styleSource.fillColor.copy() instead, copying so the brush cannot change the style's color. That matches what the pie gallery needs in its drawPanel call, where it also builds a SolidBrush from series.styleSource.fillColor. I considered reusing a cached brush on the plot, but none clearly holds the resolved per-point fill color. A fresh brush from styleSource is what the item style resolution fills in, so per-point colors come through. The line drawing with titleStyle stays the same.

Marker stepping reads styleSource.pointStep, but the configured marker step actually lives in styleSource.borderWidth. I change both branches to read borderWidth and update the comment so the odd field name is explained. The logic stays the same. A negative value is negated and shifts the starting index by |step| - 1. A positive value is clamped with max(..., 1), so 0 acts as 1. Tests should check three things. A step of -3 puts markers on indices 1, 4, 7 and a step of 3 puts them on 0, 3, 6, with 0 giving a marker on every point. Filled radar areas use the series fill color. Spokes use the secondary color.